When no one on the policy needs a health notice (noticeNum is zero), the health notice screen misbehaves. Its starting page index goes negative, and pressing Next tries to read answers from a page that does not exist. In that case the user should simply continue to the finance information step.

Today, when flag is non-zero, currentItem is set to noticeNum - 1. When noticeNum is 0 that gives -1. The Next listener then calls mHealthPageAdapter.getItem(currentItem) and casts the result to EinsuHealthItemPageFragment to call getAnswer(). With no pages, that lookup probably throws or returns nothing usable, so the user cannot move past this screen even though there is nothing to answer. I clamp currentItem to at least 0 so the index is never negative.

In onClick I return early when noticeNum == 0. That path sets the global "financeNotice" value to 0 and navigates to EinsuFinanceInforFragment. I skip the usual answer collection because there are no answers to collect. I should check that this matches what the normal path does when it finishes. A test should pin down that a zero-notice case goes straight to the finance screen without touching the adapter, and that non-zero cases behave as before.